In the image grid, unchecking a picture sometimes does nothing. The checkbox stays visible and the picture is still sent. This happens when the selection was made through an earlier adapter instance, for example after the list was rebuilt. Also, when an image's file is missing from disk, its tile can show the picture of whichever row used that view before. Deselection should always work, and missing files should show an empty tile.

Right now `removeFile` in ImageItemAdapter only acts when the adapter's `file` field is non-null, and that field is set only by this instance's `addFile`. The selection itself lives in the view model, keyed by adapter position plus 500. If another adapter instance added the file, this instance's `file` is null. The deselect then silently does nothing: the checkbox stays shown, `viewModel.removeFile` is never called, and `sendFiles` is not triggered. The guard does nothing useful, because removal needs only the key. So I'll drop it and always hide the checkbox, remove position+500, and call `sendFiles`. The video, audio and apps adapters share the same guard (with offsets 100, 200 and none), so they need the same fix. Removing a key that isn't present should probably be harmless in the view model, but that's worth checking.

Separately, `onBindViewHolder` only calls Glide when `imgFile.exists()`. A recycled holder therefore keeps the old bitmap, and any pending load might still land on it. In the else branch I'll call `Glide.with(context).clear(holder.imageView)` instead of just setting a null drawable, because that also cancels the in-flight request. Tests should cover two cases. First, deselecting on a fresh adapter still removes the key and hides the checkbox. Second, binding a missing path clears the view.